The address form code in the country-selection path is hard to follow because the parameters carry single-letter names. In the spinner selection callback, in the helpers that pick the country and adjust the city, state and postal-code fields, and in the state adapter's method that loads a string-array resource, the arguments are named `i` and `j`. A reader can't tell at a glance that a value is a country id, a list position or an array resource id. I want these parameters to have descriptive names so the country-dependent logic reads clearly. Behaviour must not change.

AddressFragment implements AdapterView.OnItemSelectedListener. In onItemSelected it saves the current text of the city, state and zip fields into fieldValues, keyed by each field's tag. If there is no pendingAddress, or its country id differs from the selected one, it blanks the STATE_TAG entry. Then it calls updateFieldsForCountry and refills the line fields from pendingAddress. The selected country id arrives as the fourth callback argument, currently named `j`, and the position arrives as `i`.

selectCountry also takes a `long j`. A value of 0 means no country is set, and the comment says 244 (United States) is used instead. It then asks countryAdapter for the spinner position. updateFieldsForCountry compares `j` against 244, 111, 169, 154, 43, 15, 243 and 213 to pick hints, reassign tags and load a state list, either R.array.states_us or R.array.states_canada. The nested adapter's setStates(int i) receives a string-array resource id. None of these names says what the value is. The `long` in onItemSelected is especially easy to misread, since an adapter id is not obviously a country id unless you know that countryAdapter and getPositionForId map ids to countries.

The fix is a pure rename. I'll call the position `position`, and every country id `countryId`: the last callback argument, plus the parameters of selectCountry and updateFieldsForCountry. setStates gets `arrayRes`. I considered going further, for example giving the magic country numbers named constants or changing the if-chain in updateFieldsForCountry. I'm holding that back so this stays a readability change that is easy to review. Mixing in structural edits would make it harder to confirm that behaviour is untouched. The numeric literals and the existing comment about 244 stay exactly as they are.

One detail needs care. selectCountry reassigns its parameter when the value is 0, so after the rename that assignment writes to `countryId`. That is still legal because the parameter is not final, and the fallback to 244 works the same way. In onItemSelected, every use of `j` has to move to `countryId`: the comparison with pendingAddress.getCountryId() and the call to updateFieldsForCountry. Any missed occurrence would fail to compile, because `j` would no longer exist. So the compiler checks the rename for completeness inside each method. I need to check each method body so that no `i` or `j` is left behind.

Nothing outside these methods should need updating. Parameter names are not part of a Java method signature, and onItemSelected still matches the interface, since only names change and types and order stay the same. selectCountry and updateFieldsForCountry are private. setStates keeps its public signature, so callers elsewhere, if there are any, are unaffected. I'd still search the project for reflective or string-based references, though that is unlikely for parameter names.

For tests, the behaviour to pin down is the unchanged mapping from country id to hints, tags and state list. Selecting 244 should give the US hints and load states_us. Selecting 111 or 169 should swap the city and state roles. Selecting 154 should put the post code first and the province last. Selecting 43 should load states_canada. Selecting 15, 243 or 213 should use the state and post-code hints. A selectCountry call with 0 should put the spinner at the position for 244. Another check: STATE_TAG is blanked only when the selected country id differs from pendingAddress's, or when there is no pending address. Existing tests covering these paths, if any, should pass without modification.